The privacy module's data-binding classes for the block list row do not compile. They import a `com.bralanix.privacy.R$layout` class and refer to a camel-case layout field `adapterPrivacyBlock`, and neither matches how the module's resources are exposed. The row binding should inflate and bind the `adapter_privacy_block` layout through the normal `R.layout` reference, so the privacy block screen builds and shows its rows.

Right now `AdapterPrivacyBlockBinding` imports `com.bralanix.privacy.R$layout` and passes `R$layout.adapterPrivacyBlock` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. That is a nested-class name written as if it were a top-level type, with a field name that does not follow resource naming. Layout identifiers are reached as `R.layout.<file_name>`, and the file is probably `adapter_privacy_block`. I import `com.bralanix.privacy.R` and use `R.layout.adapter_privacy_block` at all three call sites. Keeping `R$layout` and only renaming the field would still fail on the import, so fixing the reference itself is the only sensible fix. The casts and the method signatures stay the same.

The sibling `AdapterPrivacyListBinding` has the same problem with `adapterPrivacyList`, so I fix it the same way. `PrivacyBlockActivity` also uses `R.layout.adapter_block_item` as the row layout. That should become `adapter_privacy_block` so the adapter and this binding agree on the same layout. I still need to check that `adapter_privacy_block.xml` exists and declares the variable the adapter sets. A reasonable test is to build the module and inflate a row, confirming that the binding's layout id equals `R.layout.adapter_privacy_block`.